The private main settings page is out of step with the shared page base class that the other pages now use. Its logout notice can stay open after the page goes away, which leaks its window. The sign-in index page it opens may also not get the current item info. It should follow the same conventions as its sibling pages.

Right now the settings page hands context to the new NFragTabIndexPage by calling setNavigationInfo(navigationInfo) before popAllAndReplaceFragment. It closes logoutDialog inside an onPageExit override. The sibling pages do these things differently. NFragTabIndexPage, JalsaLinActivityDetail and NFragPrivateMainContent pass setItemInfo(itemInfo) to the pages they open, and NFragPrivateMainContent puts its logout notice handling in dismissAllDialogs. So JalsaLinBase probably expects setItemInfo and dismissAllDialogs now. If onPageExit is no longer called, or no longer exists, the cleanup here never runs or fails to build, and a dialog left open on a dead page leaks its window.

I will rename both parts to match rather than keep onPageExit and forward to it. An override of a hook that nobody calls fails silently, and I do not want that. I keep the call to super first and keep the null and isShowing checks. I still need to check JalsaLinBase and any subclasses that are not updated yet for the old names. A test should open the logout dialog and then leave the page, and check that the dialog is dismissed. It should also check that the index page opened after logout holds the same itemInfo.